DeviceWifiTest clears the statically held tabs in FragmentFactory before each test but never after one. The last test's fragments then stay alive in the JVM and can leak into later test classes run in the same process. Each test should leave the tab state as empty as a freshly started process would.

FragmentFactory holds the tabs, such as devicesFragment and goodsFragment, in static fields. Under Robolectric those statics live as long as the JVM, which outlives each test's MainActivity. Today freshTabs runs only under @Before, so a test starts clean but leaves behind whatever its activity created. Any later test class in the same JVM that does not reset these fields itself probably inherits stale fragments tied to a destroyed activity. The current comment only says the statics outlive MainActivity and does not explain the reset.

The simplest fix is to run the same freshTabs method after each test as well, by adding @After next to @Before and importing org.junit.After. Keeping one method avoids a duplicate teardown that could drift away from the setup. I'll reword the comment to say the tabs are dropped before and after each test, as a new process would do. Other test classes that touch FragmentFactory probably deserve the same look.